The button colour-set code reaches its styleable attributes through an indirection, `StyleResources.ButtonComponent` and its index constants, rather than the generated resource class. Neighbouring components resolve styles, colours and attributes through `R` under `kr.co.minolio`, and the others are moving that way. Keeping this one on the older alias means two naming schemes for the same attributes and one more place that can drift when the alias goes away. The colour-set generator should read the same ButtonComponent attributes through the standard generated references. Which colours are read, and the fallbacks used, should stay exactly as they are now.

Right now `ButtonColorSetGenerator` takes its styleable array from `StyleResources.ButtonComponent`. It reads text colour, icon colour, fill gradient, fill colour and outline colour through matching `StyleResources.ButtonComponent_*` indices. Each read is guarded by `hasValue`, so attributes the style doesn't set keep the `ButtonColorSet` defaults. A gradient wins over a plain fill colour, and the gradient is read with `getResourceId` falling back to 0.

The need is consistency, not a behaviour bug. `LikeButton`, `CartButton`, `ChipColorSetGenerator` and `ButtonComponent` itself are being switched to `R.styleable`, `R.style` and `R.color`. If this file stays on `StyleResources`, it keeps the alias alive and becomes the lone user of a separate naming for the same attribute set. I could keep the alias and just route it to `R`, but that preserves an extra name for nothing. Referring to `R.styleable.ButtonComponent` directly is simpler and matches the rest.

The main risk is the index constants. The comment warns that getColorSet's indices point into this array, so the TypedArray must be obtained with the same styleable. Since `buttonStyleableAttrs` and every index come from `R.styleable.ButtonComponent*`, the array and its indices stay paired. I also need to check that whoever obtains the TypedArray for this generator uses `buttonStyleableAttrs`, or the same `R.styleable.ButtonComponent`, and not a leftover alias. Any caller still using `StyleResources` or `RollingViewPagerStyleables` probably needs the same change. I'll check that `R.styleable` really contains `ButtonComponent_bc_iconColor`, `_bc_fillColorGradient`, `_bc_fillColor`, `_bc_outlineColor` and `_android_textColor`, so the names carry over one to one. I'll also check whether this file needs a `kr.co.minolio.R` import, as the other files add one.

Defaults and precedence stay exactly as written: BLACK for the text and icon colours, TRANSPARENT for fill and outline, and the if/else if between the gradient and the fill colour. A test should apply styles that set some attributes and leave others unset, then check three things. Unset fields keep the `ButtonColorSet` defaults. When both a gradient and a fill colour are set, only the gradient is recorded. Each colour comes from the right attribute, which shows the index mapping didn't shift.